The runtime permissions screen no longer builds against the current shared library. Several things it relies on have been renamed or reshaped there: the ad manager type it overrides, the annotation that marks its "required permissions granted" handler for request code 255, the session start-up call, the activity liveness check, and the wait dialog's dismissal. The screen should compile again and behave as before. Whether permissions are granted or denied, the session starts with the same descriptive message, and the wait dialog still closes after its delay only while its activity is alive.

Today `RuntimePermissionsWnd` still refers to library names that are gone. It overrides `CreateAdManager()` with a `BaseAdManager?` return type and returns null. It marks `OnRequiredPermissionsGranted` with `@OnPermissionsGranted(255)`. Its three session entry points, `onGranted`, `onDenied` and the annotated handler, call `SessionManager.initAsync` with a reason string. After an 800 ms delay, the coroutine checks `BaseSettings.isActivityValid` and then calls `dlg2Wait.dismissSafely(false, false)`. The library now exposes `BannerAds`, `RequestCodes`, `SessionManager.init` and `BaseSettings.isActivityAlive`, so the fix is to move to those names and keep the logic as it is.

I keep `CreateAdManager` returning null, because this screen shows no ads. I keep request code 255 on the annotation so that the permission helper still routes the result here. The reason strings passed to `init` stay exactly as they are. For the dialog, I replace the custom safe dismissal with a plain `dismiss()`. The existing liveness guard and the surrounding try/catch already cover the case where the activity is finishing or its state is saved, so I don't add another wrapper. I should still confirm that `init` is meant for a main-thread caller, since the old name suggested it ran asynchronously.

`PermissionCallback` is now typed as `ArrayList<String>` and `List<String>`, which matches the Kotlin overrides more cleanly. `loadPermissionGroupName` now takes a non-null `packageName`, so its call sites, possibly including this one, still need a look. A test should check three things: each callback starts the session once with its message, the 255 handler is still invoked, and the dialog is dismissed only when its activity is alive.